This Unity bridge class is hard to read because nearly every public entry point spells out the full package path of the shared helper whenever it posts work to the handler, and one error log in the OTP info path does the same. The class already uses short names for these helpers elsewhere. Please make the references consistent and short so the methods are easier to scan and review. Nothing Unity sees should change: the same work must run on the same handler, and the same messages must still reach "Plugin Callback Object".

Today almost every static method Unity calls wraps its body in com.cynovia.common.Common.getHandler().post(...). This covers setLanguage, setZone, signIn, the channel connect and disconnect methods, the view methods, the push settings, the local notification cancels and the OTP calls. The JSON error branch inside requestOTPInfo logs through com.cynovia.common.Log.PrintError. Yet the same class already writes Log.Print("GPGS : ...") with no qualifier in signIn, connectToChannel and others. So the short name Log already resolves to a class the file uses, and the long form reads as noise rather than as a way to tell two classes apart.

What I want is purely cosmetic. Each fully qualified Common.getHandler() becomes Common.getHandler(), and the one qualified Log.PrintError becomes Log.PrintError. The lambdas, the listeners, the UnitySendMessage targets and payloads, and the order of work all stay as they are. Only the way the class is named at each call site changes.

The first thing I check is whether the short names bind to the same classes. For Log the existing unqualified Log.Print calls give strong evidence, since Print and PrintError probably live on the same helper. Still, I confirm that Log is not bound to a different class, for example through an import of android.util.Log, which has neither method. For Common I have nothing in the method bodies to lean on. I need to look at the file's imports and its package declaration to be sure that plain Common resolves to com.cynovia.common.Common. If the class already sits in that package or imports it, nothing else is needed. Otherwise it needs an import, and I must also make sure no other class named Common is visible in this package or through a wildcard import. A clash there would either fail to compile or, worse, quietly call a different getHandler. No other source file has to change, because the public signatures Unity reaches through JNI stay identical.

I considered a different approach: adding a small private helper that does the posting, so each method calls that instead. It would cut the repetition further, but it adds a new name to a class that Unity binds to by method name, and it changes the shape of every call site. Keeping the Common.getHandler().post(...) form preserves what readers already recognise and keeps this a mechanical rename with no behavioural risk.

There are a few edge cases to keep in mind. likeFacebookPage posts an empty lambda, and that stays an empty post. The multi-line forms, where the brace or the call sits on the following line as in SetGameCharacter, getAllowPushNotification and showNoticeView, keep their layout; only the receiver changes. The PrintError call keeps its exact text, "onGetLocationFailed: exception=" followed by the exception, even though the label looks out of place in an OTP method. Renaming it is outside this cleanup. I also leave the Korean comment above ShowForumMainView untouched.

For verification, a clean compile is the main check, since a wrong binding for Common or Log would most likely show up there. Beyond that, a test or manual run should confirm that calling a few entry points, such as signIn, showCouponView and requestOTPInfo with an unparseable result, still posts to the shared handler. It should also confirm that the same callback names and payloads reach "Plugin Callback Object" as before.